The service layer carries several overlapping wrappers around the API caller: ApiHelper, ApiCallerHolder and ApiCallerHolder2, each with its own injection plumbing. Consumers such as push registration, profile reporting and the place selector each depend on a different one for the same job. Every consumer should depend on the single ApiRequestService, so there is one type to inject, reason about and maintain.

PushRegistrarFactory keeps a Provider<ApiHelper> in its deviceContextProvider field. It takes that provider through both the private constructor and the static create method, alongside the Context, AppContextManager and ApiCaller providers. The generated component builds an apiHelperProvider just to feed this factory. As an unwrapped binding, that provider hands out a fresh ApiHelper on every get(). Since ApiHelper, ApiCallerHolder and ApiCallerHolder2 are being folded into ApiRequestService, this factory has to ask for ApiRequestService too, or it won't compile once ApiHelper goes away.

I'll only retype the provider in the field, the constructor, create and the constructor's doc comment. I'll keep the field and parameter names as they are, even though deviceContextProvider and contextHelper now read oddly. Renaming them would add noise without changing behaviour. The null assertions stay, and they still run only when assertions are enabled. Alongside this, the component has to drop apiHelperProvider and the ApiCallerHolder2 wiring and hand its ApiRequestService provider to PushRegistrarFactory.create. The ReportProfile and PlaceSelectorView injectors and fields also switch to ApiRequestService. PushRegistrar itself probably needs its constructor or field type updated, which I still need to check. A test should confirm that the component builds and that the PushRegistrar it returns receives an ApiRequestService instance.